The fragment that shows a tab's content as a PDF or web page, with drawing tools and PDF export, is typed as TopicFragment. That name says nothing about what the class does, and it is easy to confuse with topic-related screens. The class should be known as PdfTabsFragment everywhere, including the PDF export task and every listener that points at it.

PdfExportTask holds a reference to this fragment and, on run, builds the PDF file path from the fragment's mainCategory, tabData.secondTabName and title. It also reads the static PERMISSIONS_STORAGE array. The parameter was already named pdfTabsFragment, but its type was TopicFragment. The mismatch comes only from the type name, so I want a pure rename to PdfTabsFragment, with no change in behaviour. I choose a rename over a wrapper or type alias because the helpers use the fragment's fields directly: webView, pdfView, drawView, swipeRefreshLayout, menuPrepared and others.

Every type reference has to move together, or the build breaks. That includes the field, constructor and local types, the static PERMISSIONS_STORAGE access, and the casts in ModeClickListener, CategoryObserver and ThemeClickListener. The Javadoc in those listeners should be updated as well. The class declaration itself and any layout or navigation references probably need a look too. A build and a quick export run should confirm the file is still named mainCategory_tabName_title.pdf.